The device tab on the main screen has no Robolectric coverage. Paging through the list, expanding a row, switching role and returning from dispatch all go untested. Two of these paths reload the list without starting again from the first page. We want tests that drive the device list as a user would: read rows, confirm dialogs, and come back from child screens. We want the list to reload from page one after a role switch or a dispatch.

The shared test base class already has helpers for finding a tab and the latest window. It has nothing for reading a RecyclerView row, though. In a Robolectric test the list never gets laid out, so findViewHolderForAdapterPosition returns null. My plan is a helper that measures and lays the list out at a fixed 1080-wide, 20000-tall size and then fetches the holder. If the holder is null, it fails with "no row N" instead of throwing an NPE. The tall height also lets a test reach position 10 and set off the next-page load. ProfileTest keeps a private text(View, int). I'll move that into the base class so ProfileTest and the new DeviceTest can share it. The text(Activity, int) overload stays where it is.

The role switch and dispatch each pop up a confirm dialog or start a child activity. So I also want confirm(), which presses BUTTON_POSITIVE on ShadowAlertDialog's latest dialog and then idles. And I want returnResult(), which passes a child's result code and intent back to the parent through receiveResult. DeviceFragment_Local does not reset page before it reloads in either path. I'll set page to 1 in both. Then the tests can check the 10-row first page, the 12-device total, and that expanding one row collapses the others.